The sports record screen and its fragment are hard to read. The fragment factory has a setter-style name that hides the fact that it builds a new fragment. The activity keeps the "flag" extra in a variable whose name says nothing about its meaning. The record loader builds a per-semester grouping that nothing ever uses, and it casts the record id to Serializable for no reason. This should be cleaned up with no change in behaviour.

The activity reads the "flag" extra into `booleanExtra`. When it is true, it calls `changeJum(true)` on both fragments and then opens tab 1, the club tab. I'll rename that variable `openClubTab` so both checks read as what they do. The factory `setSportsRecordFragment(type)` builds a fresh `SportsRecordFragment` and puts the type in a bundle, so the usual `newInstance` name fits better. Renaming it means every caller has to change: the two in this activity, plus any others a project search turns up.

In the fragment, the success consumer fills a `pd` map keyed by `yearSemester` and never reads it, so I can drop it. I'll also rename `tt` to `records`. The rule that only page one may show the empty page has to stay exactly as it is. The `as Serializable?` cast on `recordId?.toLong()` is not needed, because a `Long?` already resolves to the Serializable `putExtra` overload. The cast's comment says a null id stays null in the extra, and that should still hold. Once the cast goes, the `java.io.Serializable` import is unused. A test should check that a true flag still selects tab 1 and that `RunResultActivity` still gets the same "recordid" extra.